The server scheme, host and port that the network layer reads sit in a holder with an unclear name, e_2, whose fields are a, b and c, inside the com.google.gson.internal package. Readers cannot tell what the values mean or that they belong to the app. They should live in an app-owned, clearly named place.

Today RetrofitService.genRetrofitClient builds its base URL from e_2.a, e_2.b and e_2.c, in the form scheme://host:port/. MyApplication.initModules sets those three fields before it calls super.initModules(), so whatever reads them during that call gets the assigned values. The class lives under com.google.gson.internal, which makes it look like library internals rather than app configuration, and single-letter fields say nothing about their meaning. I want a plain holder in the app's own data.net package with fields named scheme, host and port. It keeps the same static shape, so the initialisation order in MyApplication does not change.

I could instead pass the address into RetrofitService through a constructor. But the services are probably built in many places, and that larger change is not needed to fix the naming. Both places that read or write these fields, MyApplication and RetrofitService, have to switch imports and names. Any other users of e_2 elsewhere still need a look. A test should check that genRetrofitClient's baseUrl still reads "https://app-api.example:443/" once initModules has run.